In TreeCellSetAdapter, the method that computes a cell's corner node indices takes nodeIndices and cornerIndices arrays, but it never fills them. It works on local arrays that the caller cannot see, so the results are lost. Callers need the passed arrays to hold the results after the call, and the documentation should say so.

Right now the method builds two fresh ArrayInt objects, cxdata and ndata, from a local Dimensions of size 2. It writes 0 and 2 into cxdata and later puts node data into ndata. The nodeIndices and cornerIndices parameters are never touched, and the Javadoc even says "The passed arrays are not filled". Whatever the method computes is thrown away once it returns, unless something later in the body copies it out, and that still needs a look.

The simplest fix is to point cxdata at cornerIndices and ndata at nodeIndices and call resetSize(2) on each first. All the later writes then land in the caller's arrays, and the rest of the body can stay as it is. I keep the dims variable because code further down may still use it. I also update the Javadoc. A test should pass in arrays of some other size and check that afterwards each has size 2, that cornerIndices holds 0 and 2, and that nodeIndices holds the cell's nodes.